An alarm SMS from a phone number that two saved locations share does not reliably raise a notification. Someone can give two locations the same number, for example by editing one to match another. An alarm from that number must still alert the user.

Incoming messages go through the background handling, which probably resolves the sender's number to a single saved location before it decides to notify. When a second location carries the same number, that lookup probably hits an ambiguous or unexpected result, and the alarm is dropped with no notification. I need to confirm exactly where the match happens. I also need to check whether the update-number flow in NumbersActivity writes the new number without any check against other locations. I would rather make the receiving side accept any matching location than forbid duplicate numbers at edit time. Sharing a number may be legitimate, and refusing the edit would still leave existing duplicate data unhandled.

The test should reproduce the path a real user takes. It adds a "Shop" location with 6900000002 and then opens NumbersActivity. It presses updateNumberButton, types 6900000002 into editTextNumber in the dialog, and confirms with the positive button. Then it receives "ALARM 1" from that number and asserts that a notification exists. To open the dialog and click its button, the test class needs AlertDialog.